In the web-page interceptor, applyAction names its JsoupAction parameter with the cryptic abbreviation "ac". That makes the removal logic harder to read than it should be. Give the parameter a clear, descriptive name, and keep the behavior exactly as it is. This fits the ongoing naming cleanup across the web-view code.

Right now applyAction in PageInterceptor takes a JsoupAction called "ac" and a Document. When the selector is non-empty and the type is ACTION_TYPE_REMOVE, it calls removeFirst if isById equals 1 and removeAll for any other value. The logic is fine, but "ac" says nothing, and every read of selector, type and isById carries that abbreviation. I'm renaming the parameter to "action". It's the obvious name for a JsoupAction, and it matches the other renames I'm making: "it" becomes "intent", "ee" becomes "e", and canGoback becomes canGoBack.

The parameter is local to this private method, so no callers or signatures elsewhere are affected. I have to rename every use in the body consistently: the isEmpty check, the switch, the isById comparison, and both remove calls. The conditions stay as they are, with isById == 1 going through removeFirst and everything else through removeAll. No new test is needed. Existing behavior, where a non-empty selector with isById 1 removes only the first match and any other isById removes every match, should simply still hold.